The book-flow test stops once the vehicle list shows its two cars, so nothing checks what happens when a user picks one. The test should cover tapping a car and confirm that its quote is fetched and the booking summary appears, since that step is the point of the flow.

Right now BookFlowTest drives the flow through the map search into VehicleListFragment. It waits for the RecyclerView adapter to report two items and then ends. The step where a vehicle is chosen goes untested, so a break in the click handling, in the quote request or in opening the summary would not show up here.

I'll extend the same test instead of writing a new one, because the setup is already in place: the car park search around Paris and two vehicles loaded. I'll click the first child of the list. The quote arrives asynchronously, so I wait until book.getMapController().getContract() is non-null, using the existing waitFor helper rather than a fixed sleep. Then I look up BookSummaryFragment in book's child fragment manager with find and assert it isn't null. That needs an import of BookSummaryFragment. There's one edge case to note: getChildAt(0) only works if the list has laid out its children, which probably holds once the count reaches two after idle().